In OrderPhotoBookActivity, the progress handler spots an upload that will never finish by comparing against the bare numbers -1.0f and -2.0f. Readers have to guess what those numbers mean, and the check can silently drift from what the upload service reports. The check should use the service's named sentinel values.

Today the progress callback checks progress.progress against -1.0f and -2.0f. If either matches, and the progress belongs to the book in myOrderInfo, it starts UnrecoverableActivity with the order info. Only the comment explains that these values mark an upload that will not finish. UploadService is the class that produces them, so it should own their meaning. I want the activity to compare against UploadService.UPLOAD_EXPIRED and UploadService.UPLOAD_FAILED and to import UploadService. I could define local constants in the activity instead, but that would keep two copies of the same meaning. The same cleanup is happening elsewhere: WebService status codes, the CreditCard results and BlurbManager's PK_INVALID.

I still need to confirm that UPLOAD_EXPIRED and UPLOAD_FAILED exist in UploadService, that they are visible from this package, and that they hold exactly -1 and -2 as floats. Otherwise the exact equality comparison changes behaviour. The guard on bookId stays as it is. A test should post progress of -1 and of -2 for the current book and check that UnrecoverableActivity is launched. It should also check that ordinary progress values and other books' ids do not launch it.